The account-login task that reads a user's entitlements from the account service no longer fits the rest of the login code. It builds and reads its SOAP messages through classes whose names (j_2, k, l, i_2) and members (a, b, c, f, h) say nothing. It also reaches the buy-state preferences through an old holder. The shared SOAP helpers now speak the standard ksoap2 types, so the task should use those same types and the current preferences holder. That keeps the login flow building and makes it readable, without changing what it sends or what it reads back.

Right now the task works entirely in terms of single-letter types. It creates requests as j_2 objects and wraps them in an l envelope. It reads response fields with c(name, null), counts children with b(), fetches a child with a(index), and fills an i_2 with a(index, info) to learn its name through the field h. It treats a k as a leaf whose value sits in f. None of this is clear to a reader, and it no longer lines up with the shared helpers. addChild, addProperty, buildEnvelope, callService and checkFault now take and return SoapObject, SoapSerializationEnvelope and HttpTransportSE, so every call site here has to move with them.

The mapping seems plain enough from how each member is used. j_2 is a SoapObject and k is a SoapPrimitive, with f as getValue(). l is the SoapSerializationEnvelope and i_2 is a PropertyInfo, with h as its name. b() is getPropertyCount(), a(index) is getProperty(index) and a(index, info) is getPropertyInfo(index, info). c(name, null) is getPropertySafely(name, null). I want to keep that two-argument safe form rather than switch to getProperty(name). The plain getter throws when a field is missing, and the code here depends on getting null back and then failing the instanceof test. That null path is what lets optional fields such as productIds, productName, or the status values be absent without stopping the whole parse.

I could have put a thin adapter in place to keep the old names alive, but that would only hide the types the helpers already return. It is cleaner to use the ksoap2 classes directly, matching how the new reset-password task already does it. The name field on PropertyInfo is read directly as pi.name. That keeps the comparisons against "entitlementGroup", "entitlement" and "id" just as they are now.

The preferences access changes from Store.BuyState.prefs() to PrefStore.BuyState.prefs() in both constructors. I still need to check that PrefStore in app.catalog exposes BuyState with a prefs() method that returns the same SharedPreferences. Otherwise the stored user_login and user_password would not be found by a background login. The login dialog uses PrefStore.open(..., PrefStore.BuyState, true), so BuyState exists, but the prefs() shortcut needs a look.

The order of the service calls stays the same: authenticate, then logout with the session token, then the entitlements request. Each response still goes through checkFault and is checked against its expected element name inside callService. A mismatch now raises ServiceException there. I should make sure the task's exception handling still covers that type along with IOException and XmlPullParserException. Anything else in the project that still imports the g.a.a types or app.Store probably needs the same treatment before the build is clean.

A test should feed the parser a canned GetUserEntitlementsResponse built from SoapObject and SoapPrimitive values. It should check that groups and entitlements are picked out only by their element names and that product ids, the product name and the status strings come through unchanged. It should also check that missing optional children leave defaults instead of throwing. A second case should return a response carrying a faultstring and expect a ServiceException. Another should return a differently named body and expect the "unexpected response" failure.